The QiNiu upload-token fetch stops compiling because NetCarmenObjectTransformer now needs to know the full response wrapper type as well as the payload type. Fetching the upload token must build again and keep yielding the same token string for uploads.

Right now fetchUploadToken calls getUploadToken on QiNiuService, passes the result through NetCarmenObjectTransformer with only QiNiuTokenGetResult as its type argument, and then maps the unwrapped result to a String. Elsewhere the transformer has probably been reworked to take two type parameters, the carmen response wrapper and the inner payload. With one argument this call site no longer compiles. I give it NetCarmenObjectResponse<QiNiuTokenGetResult> as the wrapper and keep QiNiuTokenGetResult as the output. That way the map step that follows does not change, and I import NetCarmenObjectResponse from the zannet response package.

I still need to confirm that getUploadToken in QiNiuService returns an Observable of NetCarmenObjectResponse<QiNiuTokenGetResult>. If it declares some other wrapper, compose will not type-check and the service signature has to be aligned. It would be good to have a test showing that a successful token response still maps to the token string, and that an error response still surfaces through the transformer as before.